When a datapack's dimension entries file lists extra look-alike dimensions under the vanilla keys (overworld, the_nether or the_end), loading those additions fails and they are lost. Modded dimensions should merge into the matching vanilla entry alongside the built-in dimension id.

The loader in StarcatcherFish seeds the dimensions map with one entry per vanilla dimension, each built with Set.of. Those sets are immutable. The comment says the file only adds look-alikes, so the merge step probably adds ids into the existing set for a key. For the three vanilla keys that would throw UnsupportedOperationException, likely inside the resource read, and the file's additions for those keys would be dropped. Keys the file introduces itself are probably unaffected.

I could make the merge code copy each set before adding, but that spreads the workaround into every place that writes to the map. Seeding each vanilla key with a mutable HashSet keeps the merge code as it is. I still need to check that java.util.HashSet is imported. With no file present, each vanilla key should still map to just its own minecraft id. A test should load a file that adds an id under "overworld" and assert that the set then holds both minecraft:overworld and the new id.